In the inspection attendance add screen, the view model holds the ID of the attendance record the server returns after a check-in is submitted. It keeps that ID under a field and accessor named after a "picture index". The value is actually used as the RelateID stamped on each photo and as the parent ID for photo uploads. The misleading name makes the submit-then-upload flow hard to follow and invites misuse, such as treating the value as a position in the picture list. The code should say plainly that this value is the attendance ID, with no change in behavior.

Today `InspectAttendanceADDVM` keeps a `MutableLiveData<Integer>` called `pictureIndexLive`, exposed through `getPictureIndex()`. `submitAttendance` hands that LiveData to `AttendanceSubmitRepository.submitAttendance`, which probably posts the new attendance's ID into it. `uploadPicture` then reads the same value, sets it as the picture's RelateID before inserting it into the picture DAO, and passes it as the ID argument to the repository's `uploadPicture`. The activity observes it. When the value is positive it uploads pending photos, or finishes straight away if there are none. Zero or negative values do nothing. Nothing in this flow ever treats the value as an index into `pictures`. The name is simply wrong, and the comment on RelateID already calls it the attendance's ID.

I'm renaming the field to `attendanceIdLive` and the accessor to `getAttendanceId()`. I'm keeping the lazy-creation pattern, the type and every call site's logic exactly as they are. I considered splitting the LiveData into a plain int for the ID and a separate "submitted" signal. The activity's `i > 0` check depends on the single value doing both jobs, though, and that would change behavior, so a pure rename is the right scope. The comment above the submit call, about uploadPicture reading whatever this LiveData holds at that moment, needs its accessor name updated too.

Every caller of `getPictureIndex()` has to move over. The activity's observer and its comment are one of them. I still need to search the project for any other users, such as layout bindings or the repository if it refers to the getter by name. A rename needs no new tests. What matters is that everything compiles, and that after a submit the same ID still reaches both the stored picture's RelateID and the upload call.